After a user binds a phone number from the account and security screen and then returns to it, the phone row still says "未绑定" in the warning color. It only updates once the screen is closed and reopened. The phone binding status should be current every time the screen comes back into view. Separately, after unbinding WeChat, the screen should no longer hold on to the old WeChat openId.

Today onResume only fetches the user from ChatApplication and pushes it into the data binding. The comment there says wxBound, telBound and their labels are set once, in applyTransitionAnim. So when the user goes off to bind a phone and comes back, telBindText keeps its old "未绑定" text and partial_block color. I'll recompute telBound in onResume from whether the logged-in user's telephone is empty, guarded by isLoggedIn so a logged-out state doesn't dereference a missing user. Then I'll set the label to "已绑定" in #cccccc or "未绑定" in partial_block, the same way the initial setup probably does, and update the comment. I'm leaving WeChat as set-once, since that flow updates its own state in the click handler.

In that WeChat unbind branch, wxBound goes false and the saved openid in the USER_INFO prefs gets cleared, but the openId field keeps its old value. I'll null it too so later actions can't reuse it. A test should bind a phone, resume the activity and check the label text and color, and also cover the case of resuming while logged out.